Several test classes each carry their own copies of the same UI steps: granting the storage permission, tapping a view and letting the main looper run, and following the next started activity. The goal is one shared place for these steps, so the tests behave the same way and stay easy to change.

DownloadsTest grants WRITE_EXTERNAL_STORAGE inline with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. StartupDialogsTest does the same thing inline and borrows nextStarted from SearchMainTest. GoodsSteps has its own tap, grantStorage and follow. The copies can drift apart; GoodsSteps' tap, for example, doesn't check what performClick returns. I'll put these steps in a public Screens helper in the root test package. Test classes in other packages can't see a package's package-private helpers, and a root-level class can be reached from every test package.

In DownloadsTest I'll call Screens.grantStorage() and drop the now-unused android.Manifest import. StartupDialogsTest and GoodsSteps get the same switch, with GoodsSteps keeping only its goods-specific steps. Other callers of the old helpers, including SearchMainTest's nextStarted, probably need a look too. The key point to preserve is that the download test still sees the permission as granted before the dialog runs, so its per-file progress assertions pass unchanged.